The events tab opens CoinsFragment with a bare integer 1 as its list type, and the coin list listeners switch on bare 0 and 1 and use raw numeric resource IDs. The list mode should be readable by name at every call site, so intent is clear and mismatches are harder to introduce.

Right now EventsTabClickListener clears the three tab icons and then always replaces the fragment container with CoinsFragment.newInstance(1, MatchActivity.mMatchIdSelected). The 1 only means "match list" if you already know how CoinsFragment reads it. The coin list item listeners have the same issue. They switch on getListType with case 0 and case 1, and they pass raw integers to setBackgroundResource, setImageResource and getString.

I'll give the two list modes named constants on CoinsFragment, USER_LIST and MATCH_LIST, and use them both when the fragment is created and in the listeners' switches. The numeric resource IDs get replaced with R.drawable and R.string references. Using compile-time constants keeps the existing switch statements valid. An enum would force changing how the fragment stores and returns its type, so I'm not doing that. The two constants have to keep the values 0 and 1, so behaviour stays exactly the same. CoinsFragment's own argument handling still needs a check that it uses the same constants. A test should confirm that the events tab produces a fragment whose list type equals MATCH_LIST and that carries the selected match id.